Every level screen, and the level test, looks up its twelve picture buttons with an explicit ImageButton cast on each findViewById call. The platform's findViewById now returns the requested view type directly, so these casts are redundant noise that lint flags across Lvl6 through Lvl11 and the test. Remove that clutter while keeping the screens and their button wiring behaving exactly as now.

Right now each onCreate except Lvl6's, which uses locals, assigns fields such as button91 through button912 from findViewById with an explicit (ImageButton) cast, and the comment above explains that a missing id leaves the field null and that a different view type fails at the cast. Since findViewById is generic, returning T extends View, the assignment target alone lets the compiler infer ImageButton. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException and a missing id still yields null. The existing comments stay accurate and need no rewording. This relies on the project compiling against an SDK with the generic signature, which I probably already do, but I want to confirm the compile SDK setting before relying on it.

I could instead collapse the twelve lookups into a loop over resource names, the way LevelTest builds "w" + level + i. But that changes structure and the suffix-naming convention the comments describe. Dropping the casts is the minimal, behavior-neutral step. The same edit belongs in Lvl6 through Lvl11 and in LevelTest's local ImageButton. The existing test, which checks each button's drawable resource and performs a click, should pass unchanged and pins down that the wiring is intact.